The equipment-verification response in NewEquipmentDialog is parsed through classes with unclear names (org.c.a_2, org.c.c_2, org.c.b_2) and terse accessors like h and d. It should read the JSON with the standard org.json API, so the code is readable and consistent with the rest of the app.

Today, when response.d() is true, the callback reads the body as a string and wraps it in org.c.a_2. It takes element 0 as an org.c.c_2 and pulls "message" with h and "code" with d. It then posts to the UI thread, where only code 200 continues to saveEquipment. Parse failures are caught as org.c.b_2 and printed. What those classes and single-letter methods mean is unclear, and the same pattern runs through MainActivityDrawer, ApiClient, AuthenticatorActivity and SubmitInformationActivity, which move to org.json.JSONObject/JSONException alongside this.

I keep the logic identical and only swap in JSONArray, get(0), getString and getInt, catching JSONException. I don't restructure the callback or add error UI, since behaviour should not shift. getString and getInt throw on missing keys; whether h and d did the same still needs a look. An empty array now throws from get(0) and lands in the catch. A test should feed [{"message":"…","code":200}] and confirm saveEquipment proceeds, feed a non-200 code and confirm it does not, and feed malformed JSON and confirm it is logged without crashing.